SwipeToLoadLayout and PullToRefreshLayout both handle the vertical pull gesture with their own copies of the same touch code. Each one records the down position, decides when a move starts a pull, moves the content by half the finger's travel, and acts when the finger lifts. Any fix or tweak to the feel of the pull has to be made twice and can easily drift between them. I want that shared pull behaviour to live in one place so both layouts stay identical. Each layout should keep its own rule for when a pull starts and its own action on release, and the user-visible behaviour should not change.

Today SwipeToLoadLayout keeps `dragging` and `downY` fields. In onInterceptTouchEvent it resets them on ACTION_DOWN and, while not yet dragging, calls startDrag on each ACTION_MOVE with the distance from the down point. It returns `dragging`. onTouchEvent repeats that reset and start check. While dragging, it moves the content to half the finger's offset, clamped to the pull direction with Math.max/Math.min on `direction`. On ACTION_UP or ACTION_CANCEL it either calls setRefreshing(true), calls setLoadingMore(true), or springs back with moveTo(0), and it always returns true. PullToRefreshLayout has the same state machine line for line. Only its release branch differs: it snaps to `direction * trigger`, sets `busy` and calls the listener.

The duplication is in the gesture bookkeeping. The decisions are already separate. I'll pull the bookkeeping into an abstract PullGesture in the view package. It owns `dragging` and `downY` and exposes intercept(ev) and touch(ev). It calls back through three hooks: start(dy), drag(dy) with the already halved integer, and release(). A base ViewGroup is the other option the code suggests, but it doesn't fit. SwipeToLoadLayout extends ViewGroup and PullToRefreshLayout extends RelativeLayout, so a shared superclass would force one of them to change its layout behaviour. Composition avoids that. Each layout holds an anonymous PullGesture field that forwards start to its own startDrag. The drag clamp stays in each layout because it reads the layout's `direction`.

The edge cases need to stay exactly as they are now. The division is still `(int)(dy) / 2`, meaning truncate first and then halve. Release fires only if dragging was true, and the flag is cleared before release runs, so a tap without a pull does nothing. touch still returns true on every event, so the layout keeps consuming the stream after DOWN. In PullToRefreshLayout the listener calls passed `this`, which inside the anonymous class must become `PullToRefreshLayout.this`. The early `break` becomes a `return`. SwipeToLoadLayout's `offset`, `direction`, `touchSlop` and `trigger` fields stay where they are, and it needs an import for PullGesture.

A test should feed synthetic MotionEvents to a PullGesture subclass. It should check that start is not consulted on DOWN, that intercept returns false until start accepts, that drag receives half the offset from the down point, and that release runs once on UP or on CANCEL and never when no drag began.